The location-settings failure handler in the ticket scanning flow is hard to read and maintain. It implements an interface with a single-letter name, checks for an exception type with an unclear name, and reaches into status fields by letter to fire the resolution intent by hand. It should be written against the public Play Services task and API-exception types, so that the "let the user fix location settings" path is clear and easy to check.

Right now LocationFailureListener implements c.e.a.a.k.c_2 and overrides a(Exception). It checks for c.e.a.a.d.m.h and casts to it, assigning the result to a c.e.a.a.d.m.b_2 variable. It gets the activity through fragment.k() and reads the Status from field b. It checks status.d(), calls c.e.a.a.d.n.l.l on the PendingIntent from field e, and then calls startIntentSenderForResult with ScanFragment.RESULT_ENABLE_LOCATION_SETTINGS. Judging by the shape, that is what ResolvableApiException.startResolutionForResult does, so I will implement OnFailureListener.onFailure and let the exception start its own resolution. That drops the Status and PendingIntent imports. One edge case: the old code skipped the launch when status.d() was false, while startResolutionForResult assumes a resolution exists. That is probably fine for a ResolvableApiException, but it is worth a look. The existing catch for IntentSender.SendIntentException still applies.

ScanFragment is moving to standard lifecycle names (onActivityCreated, getContext) and now imports LocationServices and LocationSettingsRequest. Its settings check probably attaches this listener through addOnFailureListener, so the interface has to match. fragment.getActivity() may be null if the fragment is detached, and that needs a look. A test should feed in a ResolvableApiException and check that the resolution starts with RESULT_ENABLE_LOCATION_SETTINGS. It should also check that any other exception is ignored.